Every activity that shows a banner casts the result of findViewById(R.id.adView) to AdView and passes it to the cryptically named i4_2.j, which also forces each one to import AdView. Banner loading should read clearly at each call site and need no per-activity cast or ads import.

Right now ITFY2018IncomeCapitalGainsActivity, like RPLIOverviewActivity, the IT2024 and IT2026 activities and the other ITFY2018 screens, calls i4_2.j((AdView) findViewById(R.id.adView)) right after setContentView. The only reason these activities import com.google.android.gms.ads.AdView is that cast. The name j says nothing about the method's purpose. I'll give the helper in i4_2 a descriptive name, loadBanner, and let it take the found view directly, so the cast and the AdView import can go from every caller. Keeping j as an alias is possible, but a clean rename keeps two names from drifting apart.

The cast moves into the helper, or its parameter type becomes AdView so findViewById infers it. Either way I need to check that a layout where adView is missing or is another view type still fails the way it does today rather than silently. Every activity that calls j has to switch over in the same change, including ones not listed here, or the build breaks. A test should confirm that a banner still loads on one of these screens.